In the fragment code, the view inflated in onCreateView is named "retained". That name wrongly suggests the fragment keeps or reuses the view across recreation. Other small naming slips exist nearby too. Readers are misled about view lifecycle, so the naming should say plainly what each object is, with no change in behaviour.

In DeviceFilterFragment.onCreateView the freshly inflated devicefilter layout goes into a local called retained. The title is set on it, the main button and location_filter checkbox are looked up from it, and then it is returned. Nothing is retained: the view is inflated anew every time. The same misleading name appears in DevicesFragment, both in onCreateView and as the convertView parameter of its adapter's getView, and in CallsFragment. I'll rename it to view throughout. While I'm at it I'll fix ScenesFragment's misspelled infater parameter and its javadoc, and rename CallsFragment's mbox to call.

This is a pure rename of locals and parameters, so logic and ordering stay the same. That includes setting the checkbox state before the listener is attached. In CallsFragment's adapter, getView already uses view as its parameter name, so the onCreateView local named view lives in a separate method and cannot clash. In DevicesFragment's getView, every use of retained, including the captured original background, must be renamed consistently. There is no new behaviour to test. Compiling and a quick run-through of each screen will confirm nothing shifted.